In the overtime application screen, the date dialog's callback fills the date field and the weekday label through AQuery calls with unclear one-letter names, a(...), where AQuery's readable id(...)/text(...) methods are expected. The callback should use that readable API so it works against the AQuery library the project builds with. Picking a date, or cancelling to today, should still fill both the field and the weekday label.

ApplyOvertimeDateTask has two paths. On confirm, if the target view is apply_overtime_dt_tv, it parses selectedDt as "yyyy-MM-dd" and writes DateUtils.getWeekDay into apply_overtime_week_tv. On a ParseException it prints the trace and clears that label. In every case it then writes selectedDt into the target view. On cancel it picks a format, in some cases "yyyy-MM-dd HH:mm", writes DateUtils.formatNow(format) into the target view, writes getCurrentWeekDay into the weekday label, and dismisses the dialog. The logic is fine. The problem is that every view lookup and text write goes through a(...), which probably does not resolve to the intended AQuery methods. I map each call one-for-one: the lookup becomes id(...) and the string setter becomes text(...). I keep the casts and the control flow exactly as they are, so this fixes the calls without changing behavior.

The same renaming is needed in the sibling callbacks: DialogCallback.onCancel, ApplyOvertimeFillTask, the refresh tasks, and the feedback ajax code. The DateUtils this class relies on needs parse, getWeekDay, formatNow and getCurrentWeekDay to exist. A test should pin that "2013-07-12" gives "星期五", and that text such as "17:30" fails to parse with the "yyyy-MM-dd" pattern, so the weekday label gets cleared.